WebUrlLoader reaches the web view through getBinding() on its fragment, which goes through an extension shim instead of the fragment's own binding property. It should use the binding property directly, so the loader reads the fragment's views like WebViewFragment does and the page link still loads the same way.

WebUrlLoader gets its link in two places. The first is the first element of a list of responses, used only when it is not null or empty. The second is the link of a CustomApiWebview inside a Resource.Success. Both places hand the link to customWebview.loadWebUrl through fragment.getBinding(). In package home, getBinding() is an extension function that only returns binding. WebViewFragment itself already uses binding.customWebview and binding.amsTitleBar. Calling the extension from Kotlin adds indirection for no gain. I change both calls to fragment.binding and leave everything else as it is. The empty-link check in the first place stays. The link in the second place is still passed on unchecked, and a non-success result is still ignored. Those are existing behaviour, not part of this task. I should check that binding is visible from WebUrlLoader. It is probably public on BaseFragment, since the extension reads it. The extension file can stay because other callers may use it. A test should confirm that a success result with a link, and a non-empty response list, each lead to loadWebUrl being called with that link.